The meta line on catalog cards ignores demo mode. It always shows the variant's store, even when every store should count as owned and the line should read "Owned". I want one meta-line implementation that honours demo mode. It must keep today's formatting: the status and the comma-separated controls in display form, joined with " - ". A missing part is simply left out.

Today CatalogCardsKt.formatMetaLine builds the line by hand with a StringBuilder and an isBlank helper, and never reads the composer. So the demo-mode local has no effect. ControlListComposer already has a formatMetaLine that reads the local and swaps in the catalog_owned string. That version takes an hk1, a type whose purpose is unclear, and calls j, b0 and p on it, so the Java entry point can't reach it with a Composer. Rather than teach the Java path about demo mode twice, I'll rewrite the Kotlin version against Composer and place it beside formatFeatureTag. It will use consume for the local and an empty startReplaceGroup/endReplaceGroup pair in the store branch. The Java method will then delegate to it, and its old body and isBlank go. For this, the local it reads and the ControlLabels transform must exist, and both come from the companion file. The old Java code guarded against a null controls list. Whether supportedControls can be null still needs a look.

Tests should cover these cases: a store with two controls gives "S - A, B", a store alone, controls alone, and a blank or null store with no controls, which gives an empty string with no separator. A further test should check that demo mode on yields "Owned" in place of the store.